The moment list on the user page has several glitches. A post whose user has no job still shows a dangling " | " separator followed by "null" after the gender and birthday. Deleting a moment removes the wrong row when the list has a header. When a row scrolls away or is removed, stopping its video player can fail because the item is looked up by a position that may no longer be valid. The like-user strip can also keep stale state on recycled rows. All of these should behave correctly.

In onViewDetachedFromWindow the adapter decides whether to stop the feed player by calling getItem(holder.absoluteAdapterPosition - headerLayoutCount) and checking for a single video in the album. Once a row is removed, that position is gone and the lookup throws or hits a neighbour. The enclosing try probably swallows the error, so the player is never stopped or unregistered from the recyclerView. I'll inspect the holder's own ItemMomentBinding instead. If flAlbum, flSingleAlbum and feedPlayerView are all visible, the row was bound as a single video, and that doesn't depend on adapter state. I still need to confirm that convert sets those visibilities exactly in the single-video case.

The job separator check uses job?.isEmpty() != true, which is true for a null job. So " | " and the literal "null" get appended. isNullOrEmpty covers both cases. The delete callback calls removeAt(holder.bindingAdapterPosition), which counts the header, but removeAt works on data indices. I'll subtract headerLayoutCount there, matching how the detach code used to compute item positions. Reading the position at success time stays, because earlier removals must still be accounted for.

The like branch only configures flLikeUser when its condition holds and sets nothing otherwise. Recycled holders therefore keep whatever an earlier item showed. I'll add an else that hides flLikeUser and shows likeNum, unless XQuApplication.appInReview() is true. Tests should cover a null job and an empty job, neither producing a separator. They should check that deleting with a header removes the tapped item, and that removing a video row stops its player without an exception.